The shared helper class `g0_2` is used all over the codebase for locale formatting, dp/sp-to-pixel conversion and the activity class-name list. Its member names (`p`, `t`, `y`, `a`) say nothing about what they do. Rename it and its members to descriptive names so call sites become readable, with behavior unchanged.

In this file the `else` branch of the decimal formatter calls `g0_2.p("%." + decimals + "f", value)`. Other call sites use `g0_2.t(...)` to turn dp into pixels, `g0_2.y(...)` for sp, and `g0_2.a` for the array of activity class names. One dialog listener even subclasses `g0_2`. Nobody reading these lines can tell what they do without opening the helper, so I'll give the class and these members clear names: `SharedHelpers`, `formatLocale`, `dpToPx`, `spToPx`, `activityClassNames`.

This is a pure rename, so each call keeps its arguments and its format string. In this file that means swapping the import and the one call. The same has to happen in every Kotlin and Java file that touches `g0_2`. That includes fully qualified uses like `kotlinx.coroutines.g0_2.t(9)` and the `DismissListener` subclass. A build with no unresolved references is the main check. A quick test that the decimal formatter still returns the same strings for a few decimal counts would confirm nothing changed.